Some names in the audio player utility class are misleading or cryptic, which makes the code harder to read and maintain. The page-count setter's boolean parameter is called "isZero" even though true means "add one" and false means "reset". The media query projection is a one-letter array. The method that restores the last selected list calls its result "carsList" although it holds songs. Behavior must stay exactly the same.

The setPageCount parameter is named isZero, but its doc comment says false resets mPageCount to 2 and true adds one to it. Nothing about the value relates to zero, so anyone reading a call site has to open the method to learn what true means. Renaming it to increment matches the comment and the branch logic, and the condition reads as "if not incrementing, reset". Since Java parameter names don't affect callers, no call sites need editing. The other two names are local. In the song-loading method, the array passed as the projection argument to musicResolver.query is called p. Calling it projection matches what the ContentResolver API expects there. In the method that reads LAST_SELECTED_LIST from settings and deserializes it with Gson into a List<SongDetailModel>, the local is called carsList. It looks copied from an unrelated example, and songList says what it holds.

I am keeping this to pure renames. I am not touching the misspelled defalutSongFound or anything else in those methods, so the change stays trivially reviewable and carries no risk to behavior. The columns, the TITLE_KEY sort order, the Gson type token and the reset value of 2 all stay unchanged. No new test is strictly needed. If one exists for setPageCount, it should still check that false sets the count to 2 and that true increments it. After renaming, I need a compile to confirm every reference was updated in the method bodies.